The field descriptors in EnhancedNoteContentSpec give their Thrift wire types as bare byte literals, 11 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The types should be named symbolically, with field names, ids and wire behaviour left unchanged.

Right now GUID_FIELD_DESC, INCLUDE_CONTENT_FIELD_DESC and INCLUDE_RTE_CONTENT_FIELD_DESC are built with (byte)11 and (byte)2 cast as the type argument. The Javadoc above them has to explain that 11 is STRING and 2 is BOOL. Magic numbers like these make a mismatch with the Java field types (String guid, boolean includeContent, boolean includeRteContent) hard to spot during review. I'll switch to TType.STRING and TType.BOOL, which should be the same byte values, so serialization stays identical.

I'm leaving the field ids as (short)1, 2 and 3. The comment says read() switches on them, so they must stay stable. I still need to check that TType is imported, or sits in the same package as TField. Otherwise this won't compile. The existing comment can probably stay, or be trimmed now that it only restates the names. A round-trip test should write and read a spec with a guid and both flags set, and assert the bytes match the previous encoding.